The trip sheet that opens when a destination marker on the exploration map is tapped does nothing when it is used. Tapping the departure date, the passengers field or the search button has no effect, so a trip found on the map cannot be adjusted or carried back to the booking tab's search mask. The date field should open the date picker on the trip's date. The passengers field should offer the product types of the route between the trip's two countries. The search button should close the sheet with the trip confirmed.

Today TripViewModel holds the trip and formats its departure date text, but nothing reacts to the sheet's three controls. I'm adding three click handlers that post ConsumableEvents to _navigationEvents. The date handler sends a DepartureSearch with the trip's departureDate. The passengers handler sends a RouteSearch with the origin and destination country codes and the selected product types narrowed with filterIsInstance to ParcelableSelectedProductType. The search handler sends CloseTripSearch. The first two return early when trip is null. Search doesn't need the trip, because it only closes the sheet, and whatever listens for the result probably reads the trip from there.

TripFragment has to wire these handlers to ftDepartureDateText, ftProductTypesText and ft_search_button. The map module has to provide a TripViewModel through the injector. CaldaLioEventHandler needs a fragment result listener for "trip_request_key" so the confirmed trip reaches the map's caller and the map closes. A Robolectric test should tap Prague, press search, and check that the activity finishes with RESULT_OK carrying Berlin, Prague and the departure date.